The mob entity classes are cluttered with explicit casts that do nothing: widening casts from float to double, and a typed null passed to the target setter. They make the aiming and reach code in the bone spider harder to read, and the same noise turns up in the melon golem, jolly llama and cluckshroom classes. I want these casts gone so the arithmetic reads plainly. Every projectile trajectory, attack reach and target-dropping behaviour must stay exactly as it is now.

In BoneSpiderEntity's ranged attack, the aim height d0 adds the target's func_70047_e() to func_226278_cu_() through an explicit (double) cast. The lift f, a float, is cast to double before it is added to d2. In the attack goal, the brightness check clears the target with (LivingEntity)null. func_179512_a wraps 4.0F plus func_213311_cf() in a (double) cast. Java already widens a float operand to double in a mixed double expression, and it widens a float return value to a double return type, so every one of these casts is redundant.

The thing to check is that dropping them changes no value. In func_179512_a the cast applies to the whole float sum, so without it the sum is still computed in float and then widened. A width of 0.6 gives the same roughly 4.6 as before, not a double-precision sum. In d0 and d2 + f, the single float operand is promoted exactly as the cast did. The null cast only matters if func_70624_b has an overload that would make a bare null ambiguous. I believe it takes only a LivingEntity, but that needs a look before I drop the cast, because otherwise compilation fails. I am leaving the double literal 1.100000023841858D unchanged.

The same cleanup goes into the other entity classes in this pass, and all of it should compile with no change in behaviour. A test should fix the bone shard's launch vector for a known target position (a target 10 blocks away adds 2.0 of lift) and the reach returned for a given target width. Both should match the results from before the cleanup.